The single-argument callback classes, AchievementCheck among them, implement a project-local function interface (imported as function.Transform here, while related classes use other package paths) rather than Kotlin's Function1. Kotlin code that expects a Function1 cannot take them directly. They should all be usable as ordinary Kotlin Function1 values.

AchievementCheck implements function.Transform and does its work in transform(Object), switching on kind and casting the input to whatever type that branch expects. Related classes implement interfaces named Transform under other packages, or B1.c_2, with methods called apply or j. AnswerSink even implements both apply and j, only to forward to a real kotlin Function1. This mix of several interfaces doing one job is the real problem: callers that take a Kotlin Function1 need wrappers to use these classes.

Rather than bolting on another adapter, I'll make AchievementCheck implement kotlin.jvm.functions.Function1 directly and rename transform to invoke. The method body and the kind-based branches stay the same, including the ClassCastException when a kind is paired with the wrong input. Every caller that calls transform on AchievementCheck, or that types it as Transform, still needs a look and an update to invoke or Function1. A test should check that a few kinds called through invoke give the same results as they did through transform before.